Remote images do not settle consistently once a load finishes. Some load paths, such as thumbnails and the main AQuery callback, probably leave the spinner up, never report being loaded, or never notify a listener set with setRemoteImageViewListener. A failed load on a view that never had setNoImageDrawable called can also break. Every load, whether it succeeds or fails, should hide the spinner, report its loaded state correctly and tell the listener.

The main AQuery callback in loadImage sets the bitmap or, on failure, the noImageDrawable resource. It then shows the image view and hides progressViewContainer. It never goes through onImageLoaded, which I expect is where the listener gets notified. The thumbnail callback further down only calls thumb.setImageBitmap and does nothing else. onImageLoaded hides the progress container but never records state, so isLoaded cannot tell whether a bitmap actually arrived. There is a second problem: when setNoImageDrawable was never called, noImageDrawable is 0, and getDrawable(0) will likely throw.

I could set state and call the listener separately in each callback. I'd rather send every completion path through onImageLoaded and set state there: STATE_LOADED when bm is non-null, STATE_DEFAULT otherwise. That keeps the bookkeeping in one place. In the failure branch I'll use the resource only when noImageDrawable != 0 and otherwise fall back to errorDrawable. A null errorDrawable just clears the image. Tests should check three things. Reloading the featured image notifies the listener with a non-null bitmap. A local file load hides the spinner and reports loaded. Thumbnails the server lacks hide the spinner but report not loaded. Callers elsewhere still need a look, because a failed load now reports not loaded.